The sign-up view model calls RxJava and Gson through short, unclear method names such as Completable.c, .h, .d, .f and JsonObject.m. These are hard to read, and they break whenever the library builds differ. The sign-up flow and the email-validity checks should use the libraries' public, descriptive API, so the code stays readable and maintainable without any change in behaviour.

In NewSignUpV2ViewModel, when the user status is 0, the code builds a Completable from SignUpV2Action(model, 0). It runs it on a background scheduler, observes on the main thread, and subscribes with SignUpV2Action(model, 1) and a WebFailAction. The call names are c, h(Schedulers.b()), d and f. Reading the JsonObject field "valid" goes through m. Those names say nothing about intent. I will swap them for fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and get("valid"), which keeps the same chain shape and arguments.

The riskiest part is the scheduler. Schedulers.b() is opaque, and I am assuming it corresponds to io(). Other call sites doing the same pattern move to io() as well, so this stays consistent. The null-safe ?.get("valid") path and the non-null .get("valid").asInt path keep their existing null semantics. The same renaming is needed in the sibling sign-up and profile screens. A test should check that status 0 still runs action 0 and then action 1, and that valid == 1 still triggers signUp.